The discover feed fragment is hard to read and maintain. Its nullability annotations, RxJava stream and disposable types, schedulers, the event bus and the Gson element type all go by short, unclear names such as i0_2, g0_2, a_2, fo.b_2 and jq.c_2. Nobody can tell at a glance what a field, parameter or return type is. I want these references spelled out as the real library types they stand for, matching how the related activities and fragments are being cleaned up. Runtime behaviour of the feed, video preloading and refresh events must not change.

Right now this fragment imports h.i0_2, h.j0_2, ho.g0_2 and io.reactivex.rxjava3.disposables.a_2. Further down it reaches inline for fo.b_2, ro.b_2, jo.g_2, oq.d_2, com.google.gson.k_2 and jq.c_2. From how each is used, the meanings are clear enough. i0_2 marks the non-null View and Rect parameters of initView, initData, initListener and getItemOffsets, and j0_2 marks the nullable Intent in M0. g0_2 is the stream type that request loading, preloadVideo and subscribeWithFallback build on. a_2 holds disposables in disposables3. fo.b_2.e() is passed to s4 as the main-thread scheduler. jq.c_2.f().q(...) posts ChildHolder events. The names tell a reader none of this, and that is the whole problem.

The mapping I use has to match the sibling classes being cleaned up alongside this one. There, h.i0_2 becomes androidx.annotation.NonNull, h.j0_2 becomes Nullable, ho.g0_2 becomes io.reactivex.rxjava3.core.Observable, fo.b_2 becomes AndroidSchedulers and jq.c_2 becomes org.greenrobot.eventbus.EventBus. I follow that table exactly so the same type never carries two names across the project. The remaining pieces follow from their usage. a_2 becomes CompositeDisposable, and the subscribeWithFallback return type, disposables.d_2, becomes Disposable. The scheduler built from a thread pool, ro.b_2.b(...), becomes Schedulers. The cast on the error handler, jo.g_2, becomes functions.Consumer<Throwable>. The gson k_2 parameter of onRefreshEvent becomes JsonElement. The oq.d_2 annotation on onScrollStateChanged becomes org.jetbrains.annotations.NotNull.

I'm only renaming types. I'm not touching method calls. A3, s4, e6, u0, C1, Q3, M6, u3, b and f().q stay exactly as they are, and so does the raw Observable declaration of flowable. Renaming the calls too would mean checking each one's semantics, and it would risk changing behaviour in code I'm not trying to change. Whether every one of these calls resolves against the newly named types still needs a look at build time.

Only four types get a short name: NonNull, Nullable, Observable and CompositeDisposable. The other references stay fully qualified inline. These are AndroidSchedulers, Schedulers, the RxJava Consumer, the JetBrains NotNull, JsonElement, EventBus and Disposable. That keeps the import block small and avoids collisions. A generic name like Consumer could easily clash with java.util.function.Consumer or something else the file already uses, and Disposable sits right next to the imported CompositeDisposable. I still need to confirm nothing else in the file already goes by Observable, NonNull or Nullable. If something does, the new imports would shadow it.

Nothing here should change behaviour. The cache stream in subscribeWithFallback still runs on the medium pool. It still has a 5-second timeout, the CacheErrorHandler and the isCacheValid filter, and it is still merged with the network stream and observed on the main-thread scheduler. onRefreshEvent still always posts ChildHolder(4) first, then ChildHolder(0, childBean) only when childBean is non-null. preloadVideo still adds its subscription to disposables3. Other places may refer to disposables3 or call subscribeWithFallback through the old type names, so those call sites need a look.

For verification, the main check is that the project builds with the new names everywhere. Beyond that, a test should pin down behaviour that must not move. A refresh posts ChildHolder(4), and also ChildHolder(0, …) only once a child is chosen. subscribeWithFallback passes cache results to the callback only when isCacheValid accepts them, and network results still arrive. preloadVideo's subscription is tracked in disposables3, so clearing it stops the preload.